The About and Contact screens can crash in two cases. In a release build, tapping the build label on About crashes the app. When the store has no logo setting, opening About or Contact fails as well. Both screens should open and behave normally, and Contact should still show the store's address, so users can always reach the shop's information.

Two paths in the About and Contact screens go wrong. A click on the build label in About probably assumes debug-only resources or behaviour, so a release build crashes on the tap. The screens also appear to read the store's "logo" setting and use it directly. When the store returns no logo, that null probably reaches image loading or HTML building and throws. The fix is to treat a missing logo as "no image" rather than fail, and to make the build-label tap do nothing harmful outside debug builds. I prefer guarding the real use points to forcing a default logo into the settings, because the store can legitimately omit it.

To test this, I'll add the tap on textViewBuildLabel to the existing About test, which must simply not throw. I'll also add a new test that starts the server and clears "logo" via StoreServer.setSetting. It then runs the launcher, opens About, opens Contact, and checks that the contact web view still contains "ul. Prosta 1". Other screens that use the logo probably need a look too.